Issue 36: the envelope lists already show a row menu, but nothing pins down how it behaves for another user's envelope that is waiting on the current user's approval. On that row the menu should read Approve and Reject, and choosing Reject should open the reject form for that very envelope. Approvers depend on this path to turn envelopes back, so the list test should show that the row offers exactly these two actions and that Reject opens the correct form on the correct envelope.

The envelope list test already has a case that refreshes the list and waits for the "Trip to Porto" row on a given status list. It has no case for the approver's side. Envelopes belonging to someone else, in status S and shown under the Await status flag, get their own menu. Issue 36 is wiring the same row-menu controller into the envelope screen's header and checking there that Approve opens the approval form. The list's row menu deserves a matching check, so a regression in either place shows up.

I'll add a test that signs in and creates a second user, Sam Roe. It adds a submitted envelope "Trip to Turin" owned by Sam, dated December 9, then syncs and launches. It navigates with openEnvelopeList using StatusFlag.Await.flag, finds the row by its text, and takes its row menu. Approve and Reject are read by id, and a hidden item maps to null, so an extra hidden item doesn't break the check while a missing or hidden one fails it. I'm driving the menu through performIdentifierAction, not by tapping a popup, because the rest of the tests already work against Menu objects this way.

The test waits until the destination is submitEnvelopeFormFragment. It then checks that the back stack entry's arguments carry formName equal to FormName.reject.value and that entityIds holds exactly one id, the local id of the Turin envelope. Checking both together guards against two mistakes: opening the wrong form, and sending the server id instead of the local id. The test ends with assertNoMainThreadError, as the others do. Its only new need is the FormName import.